The group-member table migration and the conversation manager ask a class named AdLoadCallback for the CREATE TABLE statement of per-group member tables. That name says nothing about group members, which makes the schema hard to find. The schema helper should carry a name that says what it is.

Right now GroupTableMigration builds each per-group table by calling AdLoadCallback.createTableSql(tableName) with the name from ConversationManager.getTableName(id). Then, for every GroupMemberRecord, it inserts ConversationManager.toValues(record) with CONFLICT_IGNORE. ConversationManager does the same when the table is missing and the member list is not empty, running the statement through AdCache.execSql. AdLoadCallback is also the name of a sync-event handler class that is being reparented onto SyncEventHandler in the same rework. Two unrelated roles under one name is confusing, so I am moving the schema helper to GroupMemberTable in app.cache.conversation.schema.

I keep the createTableSql(tableName) signature, so both call sites only need new imports and receivers. The insert loop and the tableExists guard stay as they are. I still need to search the project for any other caller of the old schema helper. A test should check that migrating a group creates the table under getTableName(id) with the expected columns, and that inserting a duplicate record is ignored instead of failing.